Several accessors on the app singleton and the account repository are named for something other than what they hold. The stored account comes back from a method called "city", and the target URL base is read as a "pending token". Callers and tests read as nonsense. The accessors should be named for their values, with no change in behaviour.

Today `AccountRepository.getCity()` returns the stored `AccountData`, which callers use for identity, role and school number. On `SchoolApp`, `getPendingToken` holds the target URL base, `getPushToken` the access token, `getSchoolCode` the device id, `getAppVersion` the app id and `getUserName` the fixed target URL base. In this ChangHua login test, `setDebugMode(false)` is probably really clearing the select-school flag before `AccountServerActivity` starts. I want to rename each accessor to match its value. Keeping the old names as deprecated aliases would leave two names for one value, so I'd rather change every caller at once.

This is a pure rename, so each new accessor must still read or write the same underlying field. The select-school setter is the one I most need to check, because the server activity finishing depends on it. Every caller has to move together: `MainActivity`, `SmsPopupActivity`, the login tests, and probably other screens. The tests should keep asserting the same values, such as identity "A100000001" after a teacher signs in, so they prove nothing shifted.